Saving a song asynchronously does not actually run in the background. The write is queued on the caller's own looper, so it only happens once that looper turns, and a caller that waits or blocks never sees the song saved. Separately, the SAVEDSONG and OPENEDSONG managers should decide whether a song "exists" from the table itself, and updating a song that has no stored row should change nothing and report zero rows.

Right now the async paths in SavedSongEntityManager, such as addAsync, capture a Handler for the caller's looper to deliver the callback, which is correct. But they also create the "SQLite thread" with a plain new Handler(). That is bound to the same current looper, so the database work is just posted back to the calling thread. Nothing runs until that looper turns, and the work then runs on the caller's thread anyway. I want the work on AsyncTask.SERIAL_EXECUTOR, so it leaves the caller's thread and still runs in order. The callback stays posted through the captured UIThread handler.

In SongStoreTest I pin this down without touching the main looper. I call addAsync for song 8 and poll SongStore.isSongSaved(8) with short sleeps. If the write still depended on the looper, the loop would run out of tries and the assertion would fail. The query-builder test gets a similar check that the query thread differs from the test thread.

The second test covers exists and update. Exists probably needs to query the table by the row's id, not trust in-memory state. So I save song 5, select it back, and check that exists on an open database is true. After delete it must be false for the same object. I close Freezer afterwards. Updating a fresh SavedSong or OpenedSong that has no row must return 0 and write nothing. The OpenedSong manager probably needs the same update guard, so I check both managers.